The generated input adapter for chat message mentions is still written against the Apollo adapter API (its Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter), while the sibling variable and input adapters are moving onto the app's internal adapter layer. It should build against that same layer, so the two APIs are not mixed. Output must not change: a "position" object first, then the "userId" string. Reading a mention back must still be rejected.

Right now `MessageMentionInput_InputAdapter` implements Apollo's `Adapter<MessageMentionInput>`. Its `fromJson` throws IllegalStateException("Input type used in output position"). `toJson` writes the "position" name and hands `value.position` to `MessageMetaPositionInput_InputAdapter.obj()`. It then writes the "userId" name and passes the value through `StringAdapter`. The sibling adapters, such as `CreateMessageInput_InputAdapter` and the `_VariablesAdapter` objects, move to the internal types. There, `b` is the adapter interface, `f` and `h` are the reader and writer, and `d0` is the custom-scalar holder. If this one stays on Apollo types, it will probably stop fitting once the nested position adapter takes the internal writer type. The short names are unclear, so I follow the mapping the other adapters use: `d.a_4` where `StringAdapter` was, and `d.d(...)` where `.obj()` wrapped a nested input adapter.

I won't keep the Apollo imports beside the new ones. The reader and writer types have to match across the whole chain. This type has no optional fields, so it doesn't need the aliased Apollo `Optional` that other files keep. `MessageMetaPositionInput_InputAdapter` probably has to move to the same interface as well, and that still needs a look. A test should serialize a mention and check that the output has a nested "position" object followed by a "userId" string. It should also check that `fromJson` still throws with the same message.